The device upgrade settings screen builds its row labels and checks the entered password through a string helper with an unclear name, H0_2, whose single-letter methods (d, g) say nothing about what they do. The same helper appears in several other settings view models and repositories. Anyone reading or changing these screens has to look up the helper to learn that it fetches resource strings or tests for emptiness. I want these call sites to use clearly named, standard string utilities so the code reads plainly. The screens' labels and password-check behaviour must stay exactly as they are.

Right now DeviceUpgradeViewModel builds every setting row with a label from H0_2.d(R.string...): the automatic-detection switch, the username and server-address edit rows in all three supportEdit branches, the password edit rows in the first two, the tip-style password row in the third, and the Detect and Upgrade buttons. Further down, the password check calls H0_2.g(pwd) and shows IDS_PASSWORD_ERROR if that returns true or if the entered password does not equal pwd. The name H0_2 and its methods d and g are unclear. From how they are used, d probably resolves a string resource id and g probably tests for an empty string. The other edited files support this: UserPasswordViewModel also calls H0_2.e(id, 2) as a formatted lookup.

The problem is readability, not a fault in behaviour. Someone looking at a label line cannot tell what d returns without opening the helper, and the password guard reads as an unexplained call. The project already imports the blankj utilcode package (EncodeUtils, ToastUtils). Its StringUtils has getString(int), getString(int, Object...) and isEmpty(CharSequence), which do exactly these jobs under names that explain themselves. So I am switching each H0_2.d to StringUtils.getString, H0_2.e to the vararg getString, and H0_2.g to StringUtils.isEmpty. I am swapping the import, not adding a local wrapper or a shared base-class method. A wrapper would just be another layer to learn, while the library methods are already on the classpath and widely recognised.

I have to be careful about equivalence at the password guard. pwd is set inside a try that catches CipherException, so if decryption fails, pwd can stay at whatever value it had before. That makes the empty check the thing that stops a mismatch from getting through. StringUtils.isEmpty returns true for null or zero length and does not trim whitespace. I still need to look at what H0_2.g actually does. If it also treats whitespace-only strings as empty, then isEmpty would change behaviour, and isTrimEmpty or isSpace would be the faithful replacement. Similarly, I need to check that H0_2.d resolves against the same application context StringUtils.getString uses, so labels do not change language or fail before the app is initialised.

The z_2 import in this file has an equally unclear name, but I am leaving it alone. This change is only about the string helper, and mixing the two would make review harder.

This same swap has to happen everywhere H0_2 is used: UserPasswordViewModel (including the formatted combination-rule text for the Vantech config), CameraMeshRepository's channel, mode, SSID and password labels, GeneralViewModel's device-name and menu-timeout rows, and the other files that call it. After that I need to check whether anything still references H0_2. If nothing does, the helper can probably be removed, though that decision needs its own look.

For tests, a view-model test with a known upgrade range and primary data should check that each produced item carries the same label text as before. That covers each supportEdit branch, including the fallback where the tip password item is used and default-password mode turns on only when userPwdEmpty is explicitly false. The password confirmation path needs cases for a null pwd, an empty pwd, and a mismatched pwd, and each one should show the password-error toast and return. A matching non-empty pwd should continue. In UserPasswordViewModel, the weak-rule message should still produce the combination text formatted with 2.